After signing up, logging in or updating the profile, the app keeps the user's password in its local preferences. Nothing needs it there, so it should not be kept. Also, when sign-up fails with an exception, the user is not told why, and they should be.

When the server returns the new account, the registration task reads every field from the user record, including UserPassword, and copies each one into shared preferences through utility.writeString or utility.writeNumber. LoginActivity and the profile update in UpdatePersonalData do the same. Nothing should read that key afterwards, so the simplest fix is to stop reading the field and stop writing it in all three places. I considered writing an empty string instead, but then the key would still exist. Leaving it unwritten means readString returns null, and the tests can check that directly with assertNull after login and after a profile update.

Separately, the catch block in the background work returns false but leaves error unset. The failure path then has no message to show. Setting error from e.getMessage() fixes that. The message can be null for some exceptions, so the code that displays it probably needs a check for that case.